The public static helper in Login that joins a string list into one "#"-separated string is named convertListTOString, with an odd capital "TO". The name is awkward to read and to find, and it breaks Java camelCase. It should follow normal naming, and every caller in the app should keep working with the same behaviour.

Login.convertListTOString takes an ArrayList<String>, appends each element followed by "#" to a StringBuilder, and returns the result. Inside Login it builds the sensor-sequence and group-code-display-sequence strings, both for the current values (copied into temp1 and temp2) and for the new ones. Because it is public static, other classes call it as Login.convertListTOString too. One of them is getUserDATA in another activity, which converts NewsensorSequence and NewgroupCodeToDisplaySequence. I want the plain camelCase name convertListToString and no other change, so the separator and output stay exactly the same.

I am renaming outright rather than adding a second, correctly named method that delegates to the old one. Keeping both would leave two names for one thing, and all callers live in this project. Every call site has to be updated at the same time, or the build fails. That includes the four in Login and the two in getUserDATA, and I still need to search the project for any other users. The build compiling is the main check. A small test that the output for a given list still ends each element with "#" would pin down that nothing else moved.